Several queries in the course coverage plan DAO return wrong data. The faculty attendance filter's first branch matches plans that already have attendance when it should match plans that have none. The student attendance report ignores the academic term it is given, so it returns rows from every term. The course faculty projection fills the second and third faculty name columns from the primary faculty's name. The batched insert routine can fail partway without rolling back and may leave its session open. I want correct filtering and names, and all-or-nothing inserts with the session always released.

In the faculty attendance criterion, the first alternative of the disjunction is `isNotNull("facultyCourseAttendance")`. It is paired with an `and` branch that restricts on the faculty id and the attendance date. So the `or` currently accepts every plan that has an attendance row, whatever the faculty or date, and that makes the second branch pointless. The branch is probably meant to keep plans with no attendance yet, so it should be `isNull`. In the student attendance query, `academicTermId` is probably a method parameter, because other branches already build optional filters such as `academyLocationId`. I add a matching null-guarded `eq` on "academicTerm.id". That alias needs to exist in that criteria, which I still have to check.

In the projection map, "facultyId.printName" is put three times. The projection map is keyed by property path, so the later puts probably overwrite the earlier ones and only the last alias survives. The apparent intent is for the alternate faculty to feed "facultyNameTwo". I map "alternateFacultyId.printName" to facultyNameTwo and keep facultyNameOne on the primary faculty. I drop facultyNameThree because nothing shown supplies a third faculty. This depends on an "alternateFacultyId" alias being created in that query, and I need to confirm it exists. I also need to check whether consumers still read facultyNameThree.

The batch insert opens its own session and transaction so the inserts commit on their own, regardless of any outer transaction. Today an inner SQLException is caught and only printed. Execution then reaches `tx.commit()`, so a partial batch gets committed, and if commit throws, `session.close()` is skipped. I rethrow the exception from the inner catch so it leaves the doWork callback. Hibernate probably wraps it in a runtime JDBC exception. I wrap the work and commit in a try, roll back on RuntimeException and rethrow, and close the session in finally. I chose this over adding a separate close in every path because finally covers every exit. The rethrow has to compile inside the callback's lambda, which is allowed when its work method declares SQLException.

Tests should cover these cases. A plan with no attendance appears in the faculty query, and one with another faculty's attendance does not. Passing a term id limits the student results to that term, and null leaves them unfiltered. facultyNameTwo carries the alternate faculty's name. A failing insert in the batch leaves no rows committed and propagates an exception.